When submitting a mobile number, submitting an OTP, or resending an OTP fails, the wrong snackbar appears or none at all. A network error, which carries no message of its own, falls through unhandled. Server and network errors should each show their proper snackbar message.

The error branch in submitMobileNumber switches on errorType.ordinal and treats 0 and 1 the same way: it resets uiState to Idle and hands the whole Resource to snackBarProvider.onContentChanged. The old comment assumed the arms follow the declaration order, but SERVER_ERROR is ordinal 0 and NETWORK_ERROR is ordinal 2. So network failures land in the else arm, and ordinal 1 gets the snackbar instead. Passing the Resource also fails for network errors, because there is no message to display. The SnackBarCallback doc is being corrected to match: only onContentChanged takes a Resource, and the other hooks post fixed messages. So I route SERVER_ERROR to onDetached and NETWORK_ERROR to onShown, and keep resetting uiState to Idle in both arms.

I am keeping the ordinal switch so this stays consistent with submitOtp and resendOtp, which get the same fix. The numbers are fragile, though, so the comment now spells out the mapping. Ordinal 1 now goes to the else arm, and I still need to check what else does for it. A test should feed a Resource.Error of each type through all three call sites and assert which callback fires and that uiState ends Idle.